View code reads dimension resources through a mix of helpers from two packages: a bare util package and app.util, each under its own name. Callers should use a single app.util helper for pixel dimensions, so that lookups read the same everywhere and the old helpers can be dropped.

In GarneRelBrowserAdapter, the progress container margin calls binding.root.getDimensionPixelSize, imported from the bare util package. It picks spacing_half_xs when isRevampGarneRelStyleEnabled is set and spacing_xs otherwise. The file already imports getDimensionPixelSizeCompat from app.util, so it draws on both packages. Other views do the same: the navigation item view uses the util helper, and GlowTextView uses util.dimen. The fix is to move each call to app.util.getDimenPixelSize. I rename call sites rather than keep the old helper as an alias, because two names for one lookup is exactly what I want to end.

The branch stays as it is, and the cast to ConstraintLayout with its layoutParams reassignment is untouched. The other files change the same way, and in GlowTextView pxToDp also becomes a function call. I still need to check that getDimenPixelSize accepts a View receiver and returns an Int pixel size, just as the old helper did. Otherwise the margin type or its rounding could shift. A test should confirm that both style branches give the same margins as before.